The usage-stats class in the stat package is named `pingback` in lowercase. That breaks Java naming conventions, and at call sites like `pingback.sendImmediately(...)` it looks like a variable rather than a class. Rename it to a properly capitalised, descriptive name. The shelf and home pages must keep sending the same events with unchanged behaviour.

Today the shelf page imports `sreader.sogou.mobile.base.stat.pingback` and calls its static `sendImmediately` in two places. One is when the first popup item (edit) is clicked, with `StatEventNames.BOOKSHELF_EDIT_CLICK`, before switching to edit mode. The other is after showing the corner "more" popup, with `BOOKSHELF_CORNOR_MORE_CLICK`. The home page calls it the same way with string names such as "SemobHome", "SemobBack" and the popup store/local/edit events. The lowercase class name is the whole problem: the behaviour is fine, but the name reads like a field.

The class becomes `PingbackSender` in the same package. It is final, with a private constructor and static methods, and its doc describes recording events in `PingbackTable` and sending them as a JSON array. I'm keeping `sendImmediately` and the other public method names so call sites only swap the class reference. That is better than adding a wrapper or alias that keeps the old name alive.

Every importer has to move in the same change, or the build breaks. That covers this page, the home page and probably other callers, which I still need to find with a project-wide search. The event names and the edit/ordering logic around each call stay as they are. The check is mainly that everything compiles. A test could also assert that one `sendImmediately` call increments the event's count in `PingbackTable` and triggers a send.